The GDPR interruption push notification builds its title and body with explicit CharSequence casts on the results of context.getString. The casts are redundant noise that makes the builder chain harder to read. The notification should look and behave exactly as it does now, just without the clutter.

In GDPRInterruptionProcessor, the NotificationCompat.Builder chain sets the content title and text from context.getString with the gdpr_push_notification_interruption_title and _body resources, each wrapped in a (CharSequence) cast. getString returns a String, which already is a CharSequence, so setContentTitle and setContentText take it directly. The casts add nothing at compile time or at runtime. They only invite a reader to wonder whether some overload or type conversion matters here.

I'm removing just the two casts and leaving everything else alone: the "drivemode_alert" channel, the pending intent, and both icons. I considered switching to getText to keep any string styling, but that would change behaviour, and this is only meant as cleanup. Nothing else needs updating. A test, if one is wanted, should check that the posted notification's title and text still equal the two resource strings.